Image loading in the app goes through helpers with unclear names: imageload.ImageLoader, an ImageTarget wrapper, L.i_2 and a bare resource id 2131165380. That is hard to read and maintain. Move the loading spinner, theme thumbnails and gallery video thumbnails onto a standard, documented image library. On screen they should look and behave as they do now.

In ProgressActivity the loading animation is set up by passing the raw number 2131165380 through Integer.valueOf into imageload.ImageLoader, with an imagetarget.ImageTarget wrapping loadingImage. ThemeAdapter and VideoListAdapter call L.i_2.b(context).a(...) with similar unclear single-letter methods. None of this says what it loads or how. I'll use Glide throughout. For the spinner I load R.drawable.loading into a GlideDrawableImageViewTarget. I assume 2131165380 is that drawable, but I should confirm it. That target is probably needed for the image to animate if it is a GIF, and a plain into(ImageView) might not do that.

In the adapters the calls map straight across: load(uri).into(view), and in VideoListAdapter placeholder(-16776961). The build file needs the Glide dependency. Tests must change because Glide decodes off the main thread. MakeVideoTest and GalleryTest should poll until the thumbnail ImageView has a drawable. GalleryTest should expect a GlideBitmapDrawable, and its video frame retrieval has to work from the file descriptor Glide passes in.